The race HUD fields have misleading names. What is stored as "checkpointDistance" is really the number of completed laps. "lapPercent" holds the race time, and "messageTimer" counts down the lap-time display. These names send readers and tests the wrong way. Please rename them to what they actually hold so the HUD is understandable.

The Hud class keeps its state in fields whose names don't match their contents. checkpointDistance holds the lap count passed into what is now setCheckpoint. lapPercent holds the race's elapsedTime. messageTimer is the countdown for showing a split time. There are more of these: trackLength actually holds the lap count, and pixelsPerMeter holds a track length. The constructor parameters are named the same misleading way. I'm renaming them all, and setCheckpoint becomes setLapTime. This is a pure rename with no behaviour change, so there is no edge case beyond keeping every reference consistent.

The tests read these fields reflectively by string name. The compiler won't catch a missed rename; a stale string would only fail at runtime. In this race-jobs test, the hud lookups need to change to lapsDone, lapTimeTimer and raceTime. The assertions stay the same: one lap done, the split equal to lapTimes[0], a positive display timer, and race time equal to the race's elapsedTime. HudRulesTest and PlayerCarRulesTest need the same updates. Any other reflective or direct users still need a look.